The onboarding and login screens call shared UI components such as the credential input field and the progress button with parameter names that don't match, for example setValue, onTextChange, onValueChanged, state and onButtonClick. The email screen also passes its hint positionally. Callers should use one consistent set of names so the screens read alike and compile against the shared components.

On the email screen, CredentialInputField gets its change callback as setValue, and its hint string is passed positionally after that lambda. The progress button takes state and onButtonClick. The one-shot toast message is read through a contentIfNotHandled property. Sibling screens name the same things differently: onTextChange or onValueChanged for the callback, hintString or label for the hint, and onButtonClick, or state paired with onClick, on the button. The shared components are being settled on onEvent, hintText, buttonState and onClick, and the event wrapper on getContentIfNotHandled(). Every call site has to follow, or it stops compiling.

I'll change the names only and leave the behaviour alone. The hint becomes a named argument, hintText, so its position no longer matters. The toast is read during composition, and the existing comment says it runs on every recomposition. Calling getContentIfNotHandled() should probably still return null once the message has been consumed, but I'll confirm that in the wrapper, because the toast depends on it. A compile plus a quick run through the email step, checking the hint, the toast and the Next click, should cover it.